The image-use screen's manager never hears the version-confirmation results that come back at app start for the cloud features it uses: image recognition, translation, fixed translation, phrasebook, multiple translation and multiple voice download. It also misses the "image use ready" broadcast. The version-confirmation step therefore never completes for this screen. Separately, when the manager shuts down, the continuous-playback audio object keeps playing and stays open, and the single-playback object is closed but its reference is kept. Shutdown should stop and release all playback cleanly.

ImageUseManager currently registers two sets of receivers with LocalBroadcastManager. The main callback receiver gets the filter from setIntentFilter, which covers recognition, translation, multi-request and voice-download actions. mContinuousVoicePlayReceiver gets the filter from setContinuousVoicePlayIntentFilter. No filter includes the "ImageUseReady" action or any of the FaceUseCloudConfirm actions. The field mAplStartVersionConfirmReceiver exists, but I need to check that it is never registered. If it is not, the startup version-confirmation broadcasts go nowhere for this manager.

I'll add "jp.co.ixvano.action.ImageUseReady" to the main filter, next to the other ImageUse actions, because its result belongs to the same callback flow. The FaceUseCloudConfirm actions go in a separate method that registers mAplStartVersionConfirmReceiver for the base action and its image.rec, translation, translation.fix, phrasebook, translation.multiple and voidDL.multiple variants. I'll keep the odd "voidDL" spelling as is, because it has to match whatever the sender broadcasts, and I should confirm the sender uses that exact string. I'm keeping this as its own method and receiver rather than folding it into the main filter so the confirm handling stays with the receiver written for it. The call goes right after setContinuousVoicePlayIntentFilter in the setup path. The matching unregister for mAplStartVersionConfirmReceiver in the teardown path still needs a look. Without it, the receiver leaks across manager instances.

In teardown, mPlayAudioData is closed but the field keeps pointing at a closed object. I'll set it to null so later null checks behave. mPlayAudioDataContinuous is never released at all, so I'll add a null-guarded block that calls audioStop, then close, then nulls the field. Stopping before closing avoids tearing down an object that is still playing.

A test should check that each confirm action reaches mAplStartVersionConfirmReceiver and that ImageUseReady reaches the main callback receiver. It should also check that after teardown, both playback fields are null and that continuous playback was stopped before being closed. Calling teardown twice should not throw.